The ranked-list screens (top likers, top commenters, lost friends, who likes you) each call the shared base rank activity through their own set of names for the same hooks. The liker list uses one vocabulary, other screens use another, and none of them matches the names the base class now uses. The liker list screen should override and call the base class's current hooks so it builds again. Its behaviour must not change: the same data source, the same lock preference key, and the same restore-then-fetch flow.

Right now LikerListActivity overrides getRankedUsers, getAdapter, isLocked and fetchFeed. In onCreate it calls setupList(adapter), attachActivity, prepareViews and loadUsers, checks this.users, and calls refreshUsers when that list is empty. The paging callback passes friendsById to onUsersFetched. The lost-friends and who-likes-you screens use different names for the same steps: setRankAdapter, initViews, restoreFriends, friendList, startLoading, getFriends and onFriendsLoaded. The base class has settled on one set of names, so every subclass has to move to it or it fails to override and compile.

I am keeping this a pure rename. The data source stays VisitorLists.topLikers, and the preference key stays "_is_top_likers_locked_" plus the group with a default of true. The call order in onCreate stays the same: hand the adapter to the base, set up the interstitial and the banner, restore the list, and fetch only if nothing was restored. The confusing part is that the old setupList took the adapter, while the new setupList is the no-argument restore step. I have to map each call by its role and not by its old name. The lock override's body is unchanged under its new name. How the base class reads that boolean still needs a look, so I can confirm the renamed hook is consumed the way the old one was.

The paging logic is unchanged. The callback re-attaches itself to the next request and returns early, so the results hand-off, now showResults, still runs only once no page is left. I also update the comment that names it. The commenters, lost-friends and who-likes-you screens have already had the same treatment. A test should pin down three things. First, with a non-empty restored list, no feed request is made. Second, with an empty list, the feed loads and the results reach the adapter exactly once after the final page. Third, the lock lookup still reads the same key.